When a user picks a photo from the gallery on the community base-info edit screen, the crop step writes its result straight back into the photo they chose. That overwrites the user's original picture with a small cropped copy, which is destructive and unexpected. Picking from the gallery should leave the original untouched, and the cropped image should still be the one that gets uploaded. Also, when the image upload's response cannot be parsed, nothing tells the user. They should see a short "image upload failed" message instead of a silent failure.

Today the gallery branch of the activity result handling resolves the picked Uri to a path with ImageUtil.getPathByUri4kitkat and sets tempFile to that file. It then calls crop with a single Uri. crop hands that same Uri to the CropImageIntentBuilder constructor, which is the output target, and to setSourceImage. The crop result handler uploads tempFile, so the cropped bytes end up in the user's own gallery file. That is the cause: source and destination are the same file.

I want the source and the output of the crop to be separate. I'll add a crop(Uri source, Uri output) overload that passes output to the builder constructor and source to setSourceImage, and keep crop(Uri) delegating as crop(uri, uri). The camera path probably still relies on that, since its temp file is already ours to overwrite. For the gallery branch I'll build a fresh tempFile under external storage at "/gxd/image", named with System.currentTimeMillis() plus ".jpg". I'll assign imagePath and imageName as I go and call ImageUtil.checkAndCreateDirs so the folder exists. Then I crop from the picked file into it. The upload code doesn't need to change, because it already reads tempFile. I'd rather do this than copy the original first and crop the copy, because the cropper can write the new file directly. One thing still needs a look: a null path from getPathByUri4kitkat would still fail at new File(path), just as it does now.

Separately, the JSONException catch in the upload response only prints the stack trace. I'll add a Toast with "图片上传失败", which needs the android.widget.Toast import. To test, pick a gallery image and crop it. The original file should be byte-identical afterwards, a new jpg should appear under gxd/image, and that file should be the one uploaded. A malformed upload response should show the toast.